Across the app's Compose content classes, null checks on receiver parameters, equality tests and the unit return value all go through opaque helpers such as D3.j.e, D3.j.a and q3.m_2.a. A reader cannot tell what these calls do without looking them up. We want these call sites to use the standard Kotlin runtime entry points, so the code reads plainly and is easier to maintain. Behaviour must not change.

In ContentSlot, both branches of the switch first check the receiver (rowScope or itemScope) with D3.j.e, passing the "$this$..." label. Every exit then returns q3.m_2.a. The same pattern appears in MetersPanelContent, BillListItem, the list builders and BarChartDraw. Some of those also use D3.j.a for equality. These helpers probably match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. That mapping still needs a look before I rely on it. I'll make the swap directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't wrap the opaque helpers in local aliases, because that would only add another layer of names.

The parameter label strings stay exactly as they are, because they go into the null-check message. The skip logic also stays as is: when (intValue & 17) == 16 and composer.y() is true, the composable call is skipped, so 16 skips and 17 does not. The j2_2.g and j2_2.b calls, with their flag constants, do not change. The default branch keeps its early return after itemComposer.M(). Only its return value becomes Unit.INSTANCE.

The same rewrite has to land in the other classes that use these helpers, so none are left behind. A test should pin down three things. A null receiver still throws with the same parameter name. Each invoke returns the Unit singleton. The skip and compose paths behave the same for flag values 16 and 17.